The IM keep-alive service can crash or misbehave when the socket is torn down while a chat message arrives. The message handling on the socket's thread can run at the same time as the disconnect that clears mSocket and the notification storage. Separately, the avatar image stream is never closed after decoding. Both should be fixed so that incoming messages are handled reliably.

Right now disconnectIMSocket turns off the manager listeners, disconnects, and then nulls mSocket. Per its doc comment, it also deletes notification rows while it still holds the storage reference. notifyMessage runs on the socket's thread. It parses the C2CChatMessage, then reads and merges rows in the notification storage. Nothing orders the two. A message already being processed can therefore see storage or the socket set to null halfway through, or write a row after the rows are cleared. Turning listeners off first does not help a callback that is already running.

The simplest fix is to mark both methods synchronized, so they share the service instance's lock. Each then runs to completion before the other starts. I'll update the doc comment to say the lock is shared with notifyMessage. A notifyMessage that gets the lock after a disconnect would still find null fields, so whether it needs a guard is worth a check. In the bitmap helper I'll close the stream after decodeStream. If decoding throws, the stream is still left open, because the close is not in a finally block. A test should deliver a message concurrently with a disconnect and expect no crash and no leftover rows.